Updating an already installed language pack, or restoring an account language that was installed during setup, adds the language to the active list a second time. A language should appear only once among the active languages, whether it comes from a fresh install or an update.

DownloadLanguageWorker downloads and unpacks a pack, stores its version and regenerates T9. It then loads the activated languages through keyboardSettings, appends an ActiveLanguageJsonModel for the language's name, and saves the list. Nothing checks whether the language is already active. When the user presses update on an installed language like FR, the list ends up with FR twice. RestoreLanguageWorker has the same append-and-save step and the same gap. A language picked at step one and then restored from the account gets duplicated there too.

The fix is to add the model only if it is not already in the list. That check relies on ActiveLanguageJsonModel having value equality on its language field, which I should confirm, probably as a data class. Keeping the check inside each worker leaves the order of existing entries unchanged. Deduplicating inside saveActivatedLanguages could also work, but it would change behaviour for every caller, so I'm not doing that. Tests should show that updating FR leaves the list as FR then EN_US. They should also show that restoring FR after installing it at step one leaves exactly one FR.